The lineup loader has an anonymous background task that reaches its enclosing instance's private loaders and repository through a set of static helper methods. Each helper takes the instance as an argument and only forwards the call. This indirection makes the build of team A and team B harder to read and maintain. The task should call the instance's loaders and repository directly, and the lineups it returns must stay exactly the same.

Right now the anonymous task builds a board with two TeamBoard.Builder chains. For players and substitutes it calls getTeamAPlayersOf, getTeamASubstitutesOf, getTeamBPlayersOf and getTeamBSubstitutesOf, passing BoardLineupLoader.this. For the team it calls getRepository(BoardLineupLoader.this).getDefaultTeamA() or getDefaultTeamB(). Each static method just forwards to loadTeamAPlayers, loadTeamASubstitutes, loadTeamBPlayers, loadTeamBSubstitutes or the repository field. The comments say they exist so the anonymous task can reach private members. An inner or anonymous class in Java can already reach the outer instance's private members, so these wrappers add nothing.

I'll have the task call loadTeamAPlayers() and the other loaders directly, and use repository directly. Then I'll delete the five static accessors and the comments that explain them. I'm not making the loaders package-visible, because that would widen access for no gain. Keeping the accessors but dropping the explicit BoardLineupLoader.this would also leave the forwarding in place. The loaders still throw SQLException, and the task body already handled it through the wrappers, so nothing changes there. The call order stays the same: team A's players, then substitutes, then team, then the same for team B.

The stateless accessor pattern also shows up in the board state loader, and I plan to clean it up the same way. Before deleting the static methods, I should search the project to confirm nothing else calls them. A test should check that the loaded board's teamA and teamB hold the same players, substitutes and default teams as before.